The in-app web page screen no longer builds against the current shared layouts and common utilities. Its layout includes the default page and the base title bar under different names than the screen's code expects, and the entry analytics call it uses is out of step with the reporting helper the other screens use. I want the screen to compile again and behave as before: white default page, working toolbar and back arrow, page title shown while loading and after finishing, the transparent title-bar variant, and the "count_into_webview" event still reported when the screen opens.

Right now WebActivity reaches its included layouts through mDatabind.defaultPage and mDatabind.includeTitleBar. The binding for activity_web now exposes layoutDefaultPage, and the title bar include is typed by the common module's LayoutBaseTitlebarBinding, which carries tbTitleBar and tvTitle. So the field names the activity uses are stale, and every access breaks: the white background on the default page, the toolbar setup through TitleBarHelper.initToolbar, the translucent branch that hides the title, clears the toolbar background, swaps the navigation icon and shrinks the toolbar to 37dp, and the two WebView callbacks that write the formatted page title.

The fix I want is to point each of those accesses at the names the binding now generates, layoutDefaultPage and layoutBaseTitlebar, rather than renaming the include ids back in the layout. The binding reflects the include ids, and ActivityWebBindingImpl already works with layoutDefaultPage, so keeping the layout as it is and following its names in the activity is the smaller and more consistent move. Nothing else about the behaviour should shift: the translucent branch still pins relativeRoot's top to the parent (topToTop = 0) and still resizes the toolbar the same way, and the title is still set from webView.title through TitleHelper.format, which leaves the text null when the title is not yet known at page start. I also switch the entry event from UmengUtil's onEvent to reportEventByUserType with the same "count_into_webview" key, since that is probably the reporting path the rest of the app now uses; I should check what it does for different user types so the count does not silently drop for some of them.

This rename is part of a wider alignment. Other callers move to InterFullSinglePresenter.getInstance(...).showAd and to AdPresenter's setRewardEvent, setRewardListener and showRewardVideo, and the generated activity binding now hands user data to the default page through setUserData. Those sit in other files; here I only need the activity to agree with the binding and the analytics helper. Any other screen that includes the same title bar or default page under the old field names probably needs the same treatment, and I should search for remaining uses of includeTitleBar and defaultPage.

For verification, the key check is that the module compiles. Beyond that, a test or manual pass should open the screen with and without web_titlebar_bg_is_alpha: the normal case shows the toolbar with the page title after onPageFinished, and the alpha case shows a transparent 37dp toolbar with the game back arrow and no title. It should also confirm that opening the screen reports "count_into_webview" once.